In the notices flow, opening the comment notifications list (CommentActivity) shows each comment row far too tall, roughly filling the whole screen, so users see one entry at a time. Each comment row should be compact, well under half a default screen high. The test for following notices should catch this if it regresses.

NoticesFollowVisitorsTest currently opens CommentActivity from NoticeActivity and only waits for "小明" to appear, then moves on to the mentions list. That proves the comment renders but says nothing about its layout. So a row whose item layout stretches to match the parent passes unnoticed. I keep the Activity returned by MessagesTest.open and measure the row holding "小明" with the row helper from Views, next to the existing texts helper. The default screen is 470 px high. Requiring the row to be under 235 px, half of that, is loose enough to survive font and padding tweaks and still fails a full-screen row.

I put the height in the assertion message so a failure reports the actual pixel value. That needs the assertTrue import. The check only means something if the row has been laid out. MessagesTest.open waiting for the text probably ensures this, but it still needs a look, because a height of zero would pass without proving anything. The fix to the item layout itself belongs in the layout resource. This test just pins down the outcome.